The splash screen looks up its default theme and its progress bar through resource classes that belong to third-party libraries (the cropper library and OneSignal), not the app's own resources. This is fragile. The splash screen should rely only on the app's own theme and progress bar resources.

Right now SplashActivity reads the stored "theme" preference and falls back to com.edmodo.cropper.R.style.AppTheme. It then finds its progress bar with com.onesignal.R.id.progressBar. Both references only resolve because those libraries' R classes happen to carry ids with matching names. If either library is updated or removed, the build probably breaks. Worse, the ids could silently point somewhere other than the app's own AppTheme style and the progressBar view in the splash layout, so findViewById could return null and the ObjectAnimator that drives mProgressBar would have nothing to animate.

The fix is to use the app's own R for both, the same way the neighbouring code already does for R.drawable.bg_nav_theme1, R.id.imageView and R.anim.anim_down. Nothing else in the logic changes. I still need to confirm that the app module defines a style named AppTheme and a view with id progressBar in the splash layout. A quick check is to launch the app on a fresh install, so the theme falls back to its default, and confirm the progress bar animates.